Fragments get their window-size info from several competing helpers spread across different packages, some named currentWindowInfo, some calculateWindowInfo, some rememberWindowInfo. This makes adaptive layout behave inconsistently and confuses people. Every screen should use one shared window-info helper from a single place.

In the auto variant summary fragment, buyOfferVariantSummary gets its windowInfo from window.currentWindowInfo(). Other fragments use adaptive.currentWindowInfo, windowinfo.calculateWindowInfo, or rememberWindowInfo from packages such as window, layout, app.window and app.ui.util. The likely cause is that the helper was copied or moved over time and old entry points stayed in use. I am settling on windowinfo.rememberWindowInfo as the one entry point. I am not keeping currentWindowInfo, because the remember-style name says it is a composable that remembers its value, and most call sites already use that name.

Here I only swap the import and the call. The argument name windowInfo and the value it feeds stay as they are. I still need to check that rememberWindowInfo returns the same type that buyOfferVariantSummary expects for windowInfo. Once no fragment uses the old helpers, they can probably be deleted. A compile check across the modules, plus a look at a screen on compact and expanded widths, should confirm that the layout does not change.